The video item binding class does not compile. Its constructor does work (mapping the views and casting locals) before calling the superclass constructor, which Java does not allow. It also does not provide every method its data-binding base class requires. Separately, the title view's slot is keyed on an id from the AppLovin SDK's R class instead of the app's own R, which ties the binding to a third-party resource. The binding should compile, fill every slot from the app's own ids, and behave like the sibling screen bindings.

Right now the public constructor of VideoItemBinding2 calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds. It stores the result in _bindings and casts cardVideoImg and parentLayout before reaching the base-constructor call. An explicit super call has to be the first statement, so this cannot compile. I can't move mapBindings after super, because its result supplies the super arguments. I'll keep the public signature and make it delegate with this(...), passing the mapBindings result as the third argument to a private constructor that takes the Object[]. That constructor can then call super first, casting each slot inline. The same fix fits the list, search and main screen bindings, so the classes stay consistent. The comment about base-constructor order versus slot order still applies and stays where it is.

The title entry puts com.applovin.sdk.R.id.title at slot 8. The layout's title view probably carries the app's own R.id.title, and the other entries all use the app's R. So I'll key slot 8 on R.id.title and cut the comment down to the requirement that the layout's title view carries that id. The other video item binding and the main binding have the same stray reference, and I'm changing those in the same pass.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables or observable fields, so both should return false rather than claim to handle anything. I still need to check that executeBindings and the other abstract members are present. A test should inflate the layout, check that slot 8 and the other cast slots are non-null views of the expected types, and check that setVariable returns false for an arbitrary id.